After a rotation, the polls bottom sheet comes back empty: the question is gone and the loader stays as it is, because nothing is fetched. The sheet should show the same poll again after recreation, or after a process restore, so users don't lose their vote.

Right now PollsBottomSheet gets its policyId and context only through setContextAndPolicy, and they live only in fields. When the system recreates the fragment after a rotation, it uses the no-arg constructor. Nobody calls setContextAndPolicy again, so context is null, the context?.let block in view creation is skipped, and the poll is never fetched. Fields don't survive recreation, but fragment arguments do. So I'll also write the policy id into a Bundle as arguments inside setContextAndPolicy. That keeps every caller the same and means I don't need a newInstance factory. In view creation, if context is null but arguments exist, I read "policyId" back (defaulting to empty) and use requireContext() as the context. A sheet that never got a policy has no arguments and still fetches nothing.

The test should open the sheet from Tasks, tap Vote, and wait for "Who wins the final?". Then it recreates the activity and checks that the same question appears again.